The Locations screen has no test coverage for two things users run into. First, when location services are off, the screen should warn the user and show its empty state. Searching by name should still work, and once results arrive the empty state should go away. Second, after a search that finds nothing, choosing "my location" should bring back the nearby list and clear the search box. Both behaviours should be pinned by tests so they cannot regress.

The existing search test runs a query that matches nothing. It checks that the "No locations were found." toast appears and that the earlier list stays in place, with "Maple Grove Branch" still in the first row. Nothing then checks the way back. I'll extend that test: trigger menu_mylocation, wait for the nearby list ("Riverton Station ATM"), and assert the search field is empty. A stale query left in the box after returning to nearby results would confuse the user. If the screen doesn't clear it today, the screen code needs a look.

For location services being off, I'd rather use the Robolectric LocationManager shadow with setLocationEnabled(false) than mock the screen's internals. That keeps the real startup path in play. PlaceGeocoder.places gets the bank server's places so the search has data to find. The new test should pin four things. The latest dialog is showing with exactly "Location services are turned off. Please turn them on to find nearby locations." in dlgMessage. locationsNone is visible. Tapping dlgOkBtn doesn't block the screen. An IME search for "Oakdale" lists "Oakdale Branch" and hides locationsNone. The last point matters because an empty-state view that stays visible over real results is an easy mistake once the location lookup has failed.